Lookups of the JujutsuKaisenModAttributes entries are cluttered with explicit (Attribute) casts on every .get() call. This happens across the Yuji/Sukuna mixins, the debug helper, the possession handler and the character skill utilities. The casts add noise and leave unneeded imports behind. The lookups should read cleanly while behaving exactly as they do now.

In this mixin, both the CHARACTERNUMBER read and the TECHNIQUENUMBER read cast the result of JujutsuKaisenModAttributes.X.get() to Attribute before passing it to m_21051_. The accessor probably already yields Attribute, so the cast is redundant and I can drop it. If that assumption is wrong the code fails to compile rather than misbehaving, which is an acceptable failure mode. Still, I should confirm the declared type of these registry entries before relying on it.

Behavior must stay identical. A null attribute instance still gives -1.0 for character and 0 for the technique number, and exceptions are still swallowed by the surrounding try blocks. The same cleanup applies to the other mixin, the debug dump, SukunaPossessionHandler and the Nanami/Naobito utilities. In the utilities the Attribute import becomes unused and should go. No test beyond a successful build is really needed.